The settings binding class and several sibling data-binding classes do not compile. Each constructor does work before calling the superclass constructor, and the field-change handler is declared as an override under a name (`E`) that matches nothing in the base class. The bindings should build and behave as they do now, with every view bound to the same slot.

Today the `SettingsBinding2(View)` constructor first calls `ViewDataBinding.mapBindings(view, 11, null, VIEW_IDS)` into a local array and only then calls `super(...)` with casts from that array. Java requires the superclass constructor call to come first, so the class cannot compile. I can't inline `mapBindings` once per argument, because that would map the view tree nine times. Instead I keep the public `(View)` constructor and have it delegate with `this(...)` to a private constructor that takes the view and the already-mapped array. That constructor calls `super` first, using the exact same slot-to-parameter casts. Swapping two TextViews would still compile but bind the wrong view, so I keep the order as it is. After `super`, the `LinearLayout` read from slot 8, the root tag reset, `setRootTag` and `invalidateAll` all stay.

The `@Override` on `E` fails because the base class probably calls the method `onFieldChange`; I'll confirm that. Renaming it keeps the body, which returns false. One or both of the same fixes apply to each of the other binding classes.

A test should inflate the layout, build the binding, and check that each field is its slot's view and that `onFieldChange` returns false.